The game download controller, which drives the progress button through download, install and launch, does not build cleanly. Its log calls go through a class and method from the utility library whose names (`h`, `b`) are unclear and probably do not resolve. Every installed-or-not check calls a helper by a name the project's APK helper does not provide. This blocks the download, install and open flow. It should compile and log through the library's normal error-level logger. Installed-app checks should use the shared APK helper, with unchanged button states and install behaviour.

Today the controller logs the base `game_url` in `fetchGameUrl` and the raw response body in the OkHttp callback through `h.b`, imported from `com.blankj.utilcode.util.h`. Whether a game counts as installed is decided by `ApkUtils.isPackageInstalled(context, packageName)`. That check runs in five places: `onInstall`, `onOpen`, two spots that set `progressButton` to state 4 when a download's package is present, and the completion path. The completion path posts an `InstallEvent` and calls `ApkUtils.installApk` only when the package is missing and `ApkUtils.isValidApk(progress.filePath)` passes.

The APK helper in `com.bellaria.quickplay.util` exposes `isInstalled`, not `isPackageInstalled`, so those five calls are probably the build errors. The `h` import is unclear, and I'd rather not depend on it. The same library's `LogUtils` is the readable entry point, and `LogUtils.e` keeps the messages at error level. I'm making the same swap in `DownloadAdapter` and `ProgressButton`. `DownloadAdapter` also has an unclear `org.greenrobot.eventbus.c.a().d(...)` call, which should become `EventBus.getDefault().post(...)`.

I could add an `isPackageInstalled` alias to the helper so this file needs no edits. But that leaves two names for one check, and the helper's own `isAlipayInstalled` and `isWeChatInstalled` already build on `isInstalled`. Renaming the calls here keeps a single name. The call sites keep their arguments, so only the method name changes.

On edge cases: `packageName` comes from casting `progress.extra3` to `String`, so it can be null for a record that never stored one. `isInstalled` catches `NameNotFoundException` and `NullPointerException` and returns false. A missing or null package therefore reads as "not installed" and does not crash the list. In the completion path that means a valid APK still goes to the installer. `isValidApk` gives false for a null path, a path that is not a file, or an archive without `AndroidManifest.xml`. The event is still posted before the installer starts, matching the order in `DownloadAdapter`. Other callers of the old name elsewhere in the project still need a look.

A test should pin three things. First, `isInstalled` returns true for a present package, and false for an unknown package and for null. Second, a download whose package is installed puts `progressButton` in state 4. Third, on completion with an uninstalled package and a valid APK, an `InstallEvent` carrying the game's package name, the file path and the task is posted before `installApk` runs. When the package is already installed, or the file is not a valid APK, neither should happen.